After losing a life, the hero respawns in the wrong place when the playfield is not at the screen origin. Starting a new game also keeps the last game's score and mission briefing. A new game should begin at score 0 on the first briefing, with respawns centred in the playfield.

When a life is lost, the respawn code resets the bullet and strength, then calls hero.setLocation(playfield.getWidth()/2-12, playfield.getHeight()-64). That uses only the playfield's size and ignores its x and y offset, so the hero lands shifted from the playfield's bottom centre. I add playfield.x and playfield.y to those coordinates. That keeps the existing -12 and -64 offsets relative to the playfield rather than to the screen.

resetGame sets level, timer and heroLife, but it leaves HighScores.playersScore and missionIndex alone. In the other file, the score is now cleared only when leaving for the menu, not when going back to play. So resetGame has to zero the score itself, and it should also zero missionIndex so the briefing starts from the first one. I still need to check that nothing calls resetGame mid-game expecting the score to survive. A test should check that the hero's position after a respawn sits inside the playfield's bounds. It should also check that a new game starts with score 0 and missionIndex 0.